The points mall goods list is only tested with fewer goods than fit on one page, so it is never checked that load-more fetches the second page after a pull-to-refresh, or that it stops with "没有更多了" once everything is shown. Other lists share these paging needs.

In `PointsTest`, the test adds one extra goods row of type 2 and pulls to refresh. It then expects 4 items, and a footer refresh right away shows "没有更多了". With so few rows, the paging path never runs. A fault where refresh does not restart from the first page, or where load-more asks for the wrong page, would go unnoticed. The other tests in this batch (the activity list, the mall search, the neighbour lists) chase the same kind of paging and state-reset issues, so the points list deserves the same cover.

I will insert twelve goods, taking ids from `b.nextId("goods", "goodsid")` so they don't clash with the seeded rows. After the header refresh, the adapter should hold 10 items, which is probably the page size. One footer refresh should bring it to 15. A second footer refresh should only toast "没有更多了". That pins three things: refresh starts from the first page, load-more appends the next page exactly once, and the end of the data is detected rather than the same page being re-appended.